The connect monitor that waits for our Wi-Fi network can keep waiting without limit. While the device is connected to the wrong SSID, or connected with no address yet, that time is not counted toward the 30-second limit. The monitor should always give up after about 30 seconds. When it times out, it should also stop the RSSI monitoring it set up.

Right now the background loop in the runnable handed to GlobalThread.threadExecutor() only adds to waitime in the not-connected branch. When the state is CONNECTED but to the wrong network, the loop calls disconnectWifi and connectWifi(netID) and goes round again at once. That pass neither sleeps nor counts, so the loop can spin tightly with no end. The existing comment even describes this. Once the loop gives up, the timeout path sends message 260 but leaves the RSSI monitor registered.

The fix is to sleep 100 ms and add 100 to waitime after each retry, the same step the other branch uses, and to update the comment. I prefer this to resetting the time limit elsewhere because it keeps the single 30000 ms bound intact. On timeout I'll call unRegisterRSSIMonitor() before logging and sending 260. The success path returns earlier, so it is unaffected. I still need to check whether the no-address case reaches the same retry branch. A test should hold the device CONNECTED to a different SSID and confirm that 260 arrives after roughly 30 s and that the monitor is unregistered.